Callers need to split a parsed phone number into its parts, namely the national digits and the owning region, but the phone number helper only returns whole formatted strings. Provide those parts instead, while the registration screen keeps showing numbers in international format.

Right now formatNumber parses the input and returns the INTERNATIONAL formatted string, and formatForDialing returns the E164 string. Neither gives a caller the national digits or the region, so anything that needs them has to re-parse or cut up a formatted string. I'm changing formatNumber to return phoneNumberUtil.getNationalSignificantNumber, so "+447400123456" becomes "7400123456". I'm changing formatForDialing to return getRegionCodeForNumber, so the same number gives "GB". I'll add doc comments, because the names no longer describe what the functions return.

formatPhoneNumber in VTSRegistrationViewModel depends on the old international output. There I'll call parseToPhoneNumber and format with INTERNATIONAL directly, and keep falling back to the joined string when parsing fails. Every other caller of either function still needs a look. The region result can be null when no region owns the number, and callers must handle that. Tests should pin the GB example for both functions. They should also check that formatPhoneNumber still returns international format and passes an unparseable number through unchanged.